SingleCountGroup's selection-index field is getting a plainer name, without the Hungarian-style "m" prefix, as part of a naming cleanup. The draft-saving code that stores frame border and shadow progress still reads the old name. It has to keep building and keep saving the same values.

When the scrapbook draft is saved, this runnable reads the current position from two SingleCountGroup panels on makerScrapbookActivity. The layoutPanel value goes into setProgress, and the backgroundPanel value goes into setShadowProgress. Each read happens only if its panel is not null. The only problem is the field access: mIndex is being renamed to index. Other classes are getting the same kind of cleanup, such as isBusy becoming isProcessing and appContext becoming context. So both reads have to follow the rename, or this file will not compile.

I am keeping this a straight reference update, with no accessor or alias left behind. The null guards and the call to saveGraffitiToDraft stay exactly as they are. Other readers of SingleCountGroup's index still need a look, so that none keeps the old name. A test should confirm that a saved draft still carries the layout and background panel indices as border progress and shadow progress. It should also confirm that a null panel leaves the matching value unset.